The deferred startup task still refers to an unclear type for the stored subscription. It also builds its protobuf messages through builder calls that differ from the builder API the rest of the codebase is moving to. This makes the code hard to read and keeps it out of step with its callers.

The subscription handle should be typed as an RxJava disposable. Message building should use the same builder API as the other background tasks. Runtime behaviour must stay exactly as it is today.

Today the task keeps the previous subscription in a local typed as `bvfc`, an unclear name. It then hands it to `bvgh.dispose` after casting it to `AtomicReference`. I want the local declared as `io.reactivex.disposables.Disposable`. The dispose call and its cast stay as they are, so an earlier subscription is still disposed before it is replaced and at most one stays active.

For the task dumps, the code currently asks `defaultInstance.createBuilder()`. For the client event it casts to `Builder`, calls `copyOnWrite()` and reads the `instance` field directly. Other places, such as the background task runner, the command proxy and the offline playlist sync, are switching to `newBuilderForType()`, a `MessageBuilder` cast, `copyOnWriteInstance()` and an `instance()` accessor. I'll follow that same API here rather than keep a local variant, so every builder site reads the same way.

The order must not change. The copy has to happen before any direct field write on the message, or writes could land on the shared default instance. `mergeFrom` still raises an `IOException` subtype on bad bytes, which the existing catch logs. The `dump.getClass()` null check must still run before the payload is set.

Other callers of the old builder methods probably remain in files I haven't updated, and they still need a look. A test should check two things. First, a valid dump file still yields an event with the same dump payload. Second, a corrupt file is logged and not thrown.